On the bond purchase screen, a second tap on the confirm button before the answer comes back sends a second purchase request. The investor then gets two applications for the same order. The confirm action should go to the backend once per purchase, however many times the button is tapped while the request is pending. This matters because the purchase moves money and a duplicate has to be cancelled by hand. The bond purchase test should prove this by tapping twice and checking that only one application is recorded.

Today the test helper `buy` types the quantity and the electronic signature on `BondAcquireActivity` and clicks `buttonConfirm` once through the driver. That only covers the single-tap case, so it cannot catch the double submission. The fix on the screen side probably disables the confirm button (or guards it some other way) as soon as the first request goes out, and re-enables it when the answer arrives. That production change is elsewhere and still needs a look. What I decide here is how the test taps.

I'll give `buy` a `taps` parameter that defaults to 1, so existing callers keep their behaviour. I'll take the confirm view with `view("buttonConfirm")` and tap it directly `taps` times, without settling in between, so every tap lands before the backend answers. That is the real race. Using `driver.click` repeatedly would probably settle after each tap, and the second tap would happen after the answer, which tests nothing. A real finger can't press a disabled button, so each tap goes through `performClick` only while `isEnabled` is true. Calling `performClick` unconditionally would fire the listener even on a disabled view and make the test fail for the wrong reason. After the taps I settle once and return the driver.

In the purchase test I'll call `buy("2", taps = 2)`. I keep the existing checks: the "registrada" message, the formatted price, FGC limit, amount and date, the single 2000.00 application with id above 9100, and its presence in the ongoing operations. I'll add an assertion that `StandInBackend.requests("POST bond-application")` has exactly one entry. The existing filter on new applications would also show a duplicate, but the request count points straight at the network call. If the guard ends up re-enabling the button after an error, that path needs its own check later.